The view lookups in this adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Drop them here, consistently with the other adapters and activities, and leave behavior unchanged.

In `getView`, this adapter looks up `text01`, `text03`, `img_ox` and `star_img` on the row view, casting each result to `TextView`, `ImageView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the assignment target alone fixes the type, so the casts do nothing. The same cleanup is happening across the other adapters and activities that use this pattern. I keep the declared local types exactly as they are so that inference still produces `TextView`, `ImageView` and `Button`. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

I'm not changing the logic. The position tags, the `setOnClickListener(this)` wiring and the text sizing stay as they are. Any compile-time dependency on the generic signature is probably already met, since the other files depend on it too, but the project's SDK level is still worth a look. No new test is needed. A build plus the existing list screens rendering and responding to star clicks is enough to confirm nothing regressed.